When an order has no delivery phone number, tapping the call button on the logistics screens hands the dialer the literal text "null" instead of nothing. The same thing happens when the number is saved while call permission is being requested. A missing number should reach the dialer as empty and never as the word "null", on every screen that offers this call action.

Today the fragment code passes `item.deliveryConsume?.deliveryPhone.toString()` to `dialPhoneNumber` when CALL_PHONE is granted. When permission is missing, it stores that same value in `fragment.telPhone` and requests the permission, and the fragment's result later dials `telPhone`. The cause is that calling `toString()` on a nullable value in Kotlin gives the string "null" when the value is null. So a missing `deliveryConsume` or `deliveryPhone` turns into "null" and is handed to the dialer. The existing comment in the code even says so.

I'll replace each `.toString()` with an elvis fallback to an empty string. That keeps the parameter type as a plain String, so `dialPhoneNumber` and `telPhone` need no changes. I could skip dialing entirely when the number is null, but that would change the flow and the UI, and here I only want to stop the bogus text. The stale comment goes away with the change.

This file has two call sites that each need the fix. `LogisticsClickListener` and `LogisticsStatusClickListener` use the same pattern and need the same change. A test should check that a null `deliveryConsume` and a null `deliveryPhone` both produce "" for `dialPhoneNumber` and for `telPhone`, and that a real number passes through unchanged.